Every kiosk test class resets the leftover SharedPrefsUtils state by hand, and they do it inconsistently: some clear the login preferences, others reach into the static map by reflection. A class that forgets starts from an earlier test's state. Every test should start clean automatically.

SharedPrefsUtils keeps its preference wrappers in a static map, preferencesMap, and that map outlives each Robolectric test's application. Because of this, each test class has its own @Before. LaunchTest, HomeTest, NavigationTest, WalkInTest and VisitorDetailsTest call SharedPrefsUtils.loginProvider().clear(). SubmitVisitTest clears the map through reflection in dropPrefsWrapper, and BadgeTest borrows that static helper. Clearing loginProvider only wipes its values. The wrapper can still point at an earlier application's preferences, and any other provider is left as it was. Dropping the whole map is the stronger reset, since the next access then builds a fresh wrapper for the current application.

I plan to do that one reset in a single place every test inherits, probably KioskTestSupport, or through a test hook on SharedPrefsUtils that I still need to check. Then I can delete every per-class @Before, the reflection helper, and the now unused Before, Field and Map imports. A test should pin down that a value written in one test is not visible in the next, whatever order the test classes run in.